A download batch's total size drops to zero when its file entries have no sizes reported yet, even if a size was known before. Also, a media group with no items breaks the loop that walks the groups. Both should be handled gracefully so progress and size stay sensible.

Right now recalcTotalSize sums each file entry's timestamp, which holds the file's total size, and writes the sum into totalSize unconditionally. When there are no entries, or none has reported a size yet, the sum is 0 and any previously known totalSize is wiped out. That is probably what makes the batch show zero size early in a download or after the file state resets. I only want to assign the sum when it is positive, so an earlier value survives. The comment needs updating to match. This does mean totalSize can never shrink to zero through this path, and that seems acceptable here.

In the loop over mediaGroups, the code takes getItems().get(0) directly. A group whose items list is null or empty throws there. I'll skip such groups and continue, rather than aborting the whole loop. Tests should cover two things: recalcTotalSize keeps its prior value when every entry reports 0, and a null or empty group is skipped while the other groups are still processed.